Several activity classes have become hard to read. Project-local imports such as callbacks.BackCallback and helpers.AdRequestFactory sit in the middle of the androidx block instead of with their own packages. GridActivity also registers its back callback through a throwaway local and unregisters its preferences listener in onDestroy through explicit casts that look unnecessary. I want these files tidied for readability and easier review, with no change in behaviour.

In GridActivity, BackCallback is imported right after the androidx appcompat Toolbar import and AdRequestFactory right after the EdgeToEdge import, apart from the other helpers imports. onCreate builds a BackCallback(this, 4) into a local named callback only to pass it straight to getOnBackPressedDispatcher().addCallback. onDestroy casts imageAdapter.store.prefs to SharedPreferences and imageAdapter.listener to FavoritesListener before unregistering. The FavoritesListener import seems to exist only for that cast. None of this is wrong, but it is noise, and the same import pattern shows up in the home, gallery, fullscreen, settings, favorites and drawing screens.

I'll move AdRequestFactory into the helpers group and BackCallback into its own callbacks group near the end, and pass new BackCallback(this, 4) straight to addCallback. I'll also drop the casts and the FavoritesListener import. I'm only reordering imports, not adding a formatter rule, so the change stays small and easy to review. The same treatment goes to the sibling activities, including the second back callback site and the fully qualified Glide chains in FullscreenImage.

The risky part is the cast removal. It only compiles if prefs is already declared as SharedPreferences on the store and listener is already an OnSharedPreferenceChangeListener on the adapter. That probably holds, but I still need to check both declarations. I also need to check whether the SharedPreferences import in GridActivity is still used anywhere else once the cast is gone. For testing, the app should build cleanly. Back navigation from the grid should behave as before, and after destroying the activity, changing favorites should no longer reach the removed listener.